Several private helpers in MainActivity have names like `installCrashHandler$lambda$0`, `onCreate$lambda$0`, `setupMethodChannel$lambda$0$0`, `setupMethodChannel$lambda$0$0$0` and `startVpnService$lambda$0`. These names only say where each helper is called from, not what it does. That makes the class hard to read and review, and it is easy to mix up the two preheat paths.

Please give these helpers names that describe their behaviour. Behaviour, signatures and the public static entry points must stay exactly as they are.

MainActivity has a small set of public static entry points: `preheatFromFlutter`, `runPreheatOnCreate`, `handleMethodCall` and `deliverVpnResult`. Each one just forwards to a private static body. The crash handler set up in the install path calls a fifth private body. All five bodies have names made of the enclosing method plus `$lambda$` and a chain of indexes. The comment above the entry points even calls them "the lambda bodies below". That tells a reader where the code is attached. It tells them nothing about what it does. The two preheat bodies show the problem best: `onCreate$lambda$0` and `setupMethodChannel$lambda$0$0$0` do related but different things. You only learn which is which from their doc comments.

The fix is to give each body a name taken from what its comment and code already describe. The crash body writes the stack trace and then always calls the previous handler, so it becomes `logCrash`. The onCreate body extracts geo files before preheating and logs any returned error text, so it becomes `preheatOnCreate`. The method-channel preheat skips geo extraction and ignores the error text, so it becomes `preheatOnRequest`. Those two names now pair up and show where each one runs. The method-call dispatcher, which routes `call.method` and answers with INTERNAL_ERROR on a throwable, becomes `onVpnMethodCall`. The VPN callback maps "ok" to `success` and anything else to an error, so it becomes `answerVpnResult`. I also reword that comment to say "private bodies" instead of "lambda bodies".

I considered two other routes. One is to fold each body into its public wrapper and drop the private layer. The wrappers have no logic of their own, so this looks tempting. But the doc comments live on the private bodies, and `logCrash` has no public wrapper at all; it is reached from the lambda assigned to `crashHandler`. Merging would make the layout uneven and mix a rename with a restructure. The other route is to rename the public entry points at the same time. Other code may call those, so I leave `preheatFromFlutter`, `runPreheatOnCreate`, `handleMethodCall` and `deliverVpnResult` as they are. Only the private names change.

Because the bodies are private, every caller should be inside this class. That means the four wrappers, the `crashHandler` lambda, and probably lambdas in `onCreate`, `setupMethodChannel` and `startVpnService` that call the old names directly. I need to grep the whole file for each old `$lambda$` name. Any call site I miss would fail to compile, so the compiler backs this up. What it cannot catch is a lookup by string. I should check for reflection, shrinker keep rules, or log filters that mention the old names, even though that seems unlikely for private statics.

The signatures stay the same: the same parameters in the same order, the same `static final` modifiers, and the same return types (`void`, or `Unit` for `answerVpnResult`). The method bodies stay as they are. None of the renames changes overload resolution, because each new name is unique in the class.

For testing, the main thing is that behaviour does not change. The build must compile with no remaining references to the old names. Calling `handleMethodCall` with a known method should still route and answer as before. Calling it with a body that throws should still lead to an INTERNAL_ERROR attempt. `deliverVpnResult` with "ok" should still call `result.success` with a map holding `ok` → true, and a null `result` should be tolerated. Other text should still be reported as the error. A thrown exception on a background thread should still produce a crash log and still reach the previously installed default handler.